On the "my scenery" screen with three tabs, a response can land in the wrong tab. This happens when I start a refresh or load-more on one tab and switch to another tab before the response arrives. The data is added to, or replaces, whichever tab is selected when the reply comes in. The pull-to-refresh indicator on the tab that actually made the request keeps spinning, and its first-load and paging state is left wrong. Each response should update only the tab that requested it, whatever tab is showing when it arrives.

Right now the three fetch paths are the same except for their first argument, which is 1, 2 or 3 to tell the tabs apart, and their page counters yPage, xPage and pPage. All three go through WebHttpPost and come back to one completion handler. That handler branches on `type`, the index of the tab currently selected, to decide which list to fill and which flags to update: isyRefresh/isyFirstGet, isxRefresh/isxFirstGet, ispRefresh and the others. `onLoad()` branches the same way to decide which of yPullView, xPullView or pPullView gets stopRefresh, stopLoadMore or closeLoadMore and a new refresh time.

The bug is that `type` holds what the user is looking at, not what the request was for. If a tab-0 refresh is in flight and the user taps tab 1, `type` becomes 1. When the result arrives it goes into tab 1's list with tab 1's refresh and has-data logic. Then `onLoad()` stops tab 1's pull view while tab 0's view keeps showing its spinner. isyFirstGet also stays true, so tab 0 fetches again later. That refetch is harmless, but it shows the state has drifted.

My fix is to record the target tab when the request is issued, in a separate field I'll call loadingType. Each fetch method sets it to 0, 1 or 2 just before adding the arguments to objList, and the completion handler and `onLoad()` branch on it in place of `type`. I'm keeping `type` for what it already does, tracking the selected page, because tab switching and the decision whether to fetch on first selection probably depend on it. An alternative is to read the request's own first argument (1/2/3) back out of the response. That depends on WebHttpPost or MciResult carrying the request parameters through, and I'd still need to check whether they do. A field set at dispatch is simpler and keeps the shape of the code.

One field only works if there is never more than one request in flight. The handler's existing `tasks.cancel(true); tasks=null;` suggests one task at a time. Still, I need to check whether starting a fetch on a second tab cancels or overlaps the first one. If two overlap, the second write to loadingType would send the first response to the wrong place again. The failure path also matters. If errors or timeouts go through `onLoad()` or a similar branch elsewhere in the file, those paths must use loadingType too, or a failed request on a hidden tab will still leave its spinner running. I'll search the rest of the file for other `type==` checks inside callbacks.

A test should start a refresh on tab 0, switch to tab 1 before the response comes back, and then deliver the response. Tab 0's list should receive the items. Tab 1's list should be unchanged. Tab 0's pull view should be stopped, and isyFirstGet should become false while isxFirstGet stays as it was. The same scenario with a load-more should show that the page-size rule (a short page turns load-more off) is applied to the requesting tab. A plain single-tab refresh and load-more should behave exactly as before.